When a user checks for updates by hand, the progress dialog can get stuck on screen. This happens if the server returns an empty body or the request fails, and a malformed reply fails with no message at all. Users of any language other than Chinese or English also get no update text. The check should always close its progress indicator. It should tell the user when a manual check fails, show the English text as the fallback, and not keep the calling screen alive.

Today checkUpdate keeps the passed Context in a field, so an Activity can outlive its screen through this helper. In onSuccess, ProgressDialogHelper.dismiss() for the manual check (type 2) runs only after the null-body early return, so an empty response leaves the spinner up. onError only logs and never dismisses. A JSONException is only printed. Message selection picks zhMsg for Chinese and enMsg only when the language equals Locale.ENGLISH, so any other locale leaves msg at its previous value.

I will store context.getApplicationContext() in the field. I will move the type==2 dismiss to the very top of onSuccess and also call it in onError. For type 2 I will show a CustomToast with "检查更新失败" when the JSON can't be parsed. The English branch becomes a plain else. The callbacks still use the captured context parameter for getAppVersionCode and the toast, and whether that outlives the Activity still needs a look. Tests should pin that a type-2 check with an empty body or an error leaves no progress dialog showing. They should pin that a bad body shows the toast and that a non-English, non-Chinese locale gets enMsg.